When the applet starts and the main display is added to the content pane, the default focus request runs on whatever thread is executing setup. It should run on the Swing event thread instead, so the focus search does not walk components while the table is painting them.

Right now, once the parent Frame is found, the code adds mainDisplay to the content pane at BorderLayout.CENTER and then calls mainDisplay.requestDefaultFocus() directly. It then goes straight on to setCustomColumnOrder(). The focus request walks the component hierarchy to find the default component. If this code is not on the event dispatch thread, that walk can run at the same moment the table is painting, and the two touch the same components. I still need to check which thread calls this part of the applet's startup, but it probably is not the EDT.

The least invasive fix is to post the same call to the EDT with SwingUtilities.invokeLater, passing a method reference, with a short comment saying why. I choose invokeLater over invokeAndWait so setup cannot block or deadlock waiting on the EDT. The trade-off is that focus is now set after setCustomColumnOrder and the rest of setup have run. That is probably fine, since focus only matters once the display is showing. The new import for SwingUtilities has to be added. A test should check that requestDefaultFocus runs on the event thread and that mainDisplay still ends up with focus after startup.